When the backend refuses a cashback send, for example because the shop is signed out, the app shows nothing and the user believes the cashback went through. A refusal should get the same "Cashback not sent, please try again" message as a failed request, and the form should keep its values.

Today the send requests override parseNetworkResponse to hand onResponse the HTTP status code as a string, not the body. onResponse then tries to read that string as JSON and check "status" against "1". A bare status code probably never yields that field, so a real refusal from the backend ends in the JSONException path or is ignored, and the user gets no message. I'll have parseNetworkResponse return the body decoded as UTF-8. I'll add an else branch on the status check so that a refusal toasts like a failed request. In GiveCashbackFragment that branch also restores number, amount and redeem into the form. MultipleContactCashbackPhone gets the toast only. A separate error channel is not worth adding, since reusing the existing message keeps the user-facing behaviour uniform.

The tests for TabActiv and GiveCashContactApp stop signing in and only start the TestBackend. Each keeps its failed-request case, then resets ShadowToast and sends again while signed out. That second send must produce the same toast. For TabActiv it must also leave the amount in its field.